The test helpers for waiting on background work are duplicated across test packages. AccessServiceTest keeps its own copy of waitFor, and TranslateTaskTest hand-rolls a polling loop. ServicesTest borrows from AccessServiceTest. One shared wait utility should be usable from every test package so behaviour and timeouts stay consistent.

TestSupport already has a waitFor that runs the main looper until a condition holds or 30 seconds pass, plus an idle helper. It is package-private, though, and so are its methods. Tests in the Services and Utils subpackages therefore can't reach it. AccessServiceTest has its own near-duplicate waitFor built on assertTrue and its idle(0). ServicesTest calls AccessServiceTest.waitFor across classes. TranslateTaskTest inlines a for-loop that idles and sleeps 20ms, and that loop simply returns null on timeout instead of failing.

I'll make the class and both methods public rather than moving a copy into each package, because one definition is the point. Then I delete AccessServiceTest's waitFor and its BooleanSupplier import, and statically import TestSupport.waitFor there. ServicesTest gets pointed at TestSupport. TranslateTaskTest's loop gets replaced, and its now-unused Looper and shadowOf imports go. A subtle change is that a translation that never arrives will now throw a timeout AssertionError instead of handing null to the assertion. The existing tests should keep passing unchanged.